The sprite animation code does not agree with itself on what an actor's fields are called. The sprite manager, the game screen and the Actor class each use different names for the same things: the actor's remapper, its current animation, and the index of the current cell. Actor also lacks the timer, mode and frame-offset fields that the animator reads and writes. As a result the sprite code cannot build cleanly. I want one consistent set of names across these files, and I want animation playback, looping, mirroring and drawing to behave exactly as they do now.

The sprite manager draws every kind 2 actor through its remapper, using the actor's width, its frame offset plus its position offset, and the low nibble of state. The update loop skips actors with no animation. It counts frameTimer down, where -1 means hold the current cell. When the timer reaches zero it moves to the next cell, and each cell is four shorts, so the cell count is cells.length >> 2. At the end of the cells, a negative loopStart hands control to the high nibble of animMode: 0x10 sets kind 1, 0x20 steps back and holds, 0x40 calls tick(), and any other value sets kind 0. A non-negative loopStart jumps back to that cell. applyFrame reads width, the x and y offsets, and a state/delay short from the cell. It mirrors the offsets by the low bits of animMode and sets the timer to the low byte of the delay times flags.

The problem is naming, not logic. This file reaches into Actor through spriteMap, animation and frameIndex. The game screen assigns the remapper through a field it calls font. Actor itself does not declare frameTimer, animMode, frameOffsetX or frameOffsetY, and the animator depends on all four. The files no longer describe the same object. I am adding those four byte fields to Actor, next to layer, flags and paletteIndex, so that the byte casts here still fit. I am settling on frameMap for the remapper, frame for the current animation, and animIndex for the cell position. The game screen already moves to frameMap for its player and hover sprites, so this file has to follow.

I could leave the old names here and add aliases on Actor. That would mean two fields that can drift apart: an actor whose remapper is set through one name but drawn through the other would draw with nothing. A single name per concept is the only safe choice. "frame" matches the Frame type, which holds loopStart, cells, an id and the owning sheet. That leaves "frameIndex" misleading, since it indexes cells inside a Frame and not frames, so animIndex reads better. The frames array search in the start routine keeps its local names, because those really are frames of the sheet.

This must be purely mechanical, so every behaviour has to survive untouched. The -1 hold still relies on the timer never being decremented to zero. The 0x20 case still steps the index back by one before holding, so the last cell stays on screen. The mirror checks still use bit 0 for x and the next bit for y. The delay product is still truncated to a byte. The start routine still sets kind 2, resets the index to 0 and applies the first cell right away. The loop's self-assignments of offsetX and offsetY are odd, but they are harmless, and I will leave them alone.

Beyond this file, anything else that touches actor.font, spriteMap, animation or frameIndex has to move to the new names. The game screen is already switching, and other call sites probably exist and still need a check. I am not changing how Frame data is loaded.

A test should start an animation on an actor and confirm that width, state and offsets come from cell 0, with offsets negated when the mirror bits are set. It should also confirm that the timer equals the delay byte times speed. Stepping past the last cell should exercise each animMode nibble with a negative loopStart, checking kind 1, the held last cell with timer -1, the tick() call, and kind 0. With a non-negative loopStart, playback should wrap to that index.